The diagnostic text logged by the advertising-ID lookup's IllegalStateException and GooglePlayServicesRepairableException handlers should be exchanged, so each branch emits the other's current message. Log output for these two failures is expected to change accordingly, and readers of those logs need to be aware of it.

Right now the method that wraps AdvertisingIdClient.getAdvertisingIdInfo(context) catches several exception types separately. The IllegalStateException branch logs "getId IllegalStateException:" plus the message, and the GooglePlayServicesRepairableException branch logs "getId GooglePlayServicesRepairableException:" plus the message, each through BeldelinUtil.logd with TAG. The requested change exchanges only these two strings. Nothing else changes: the catch order, the IOException and GooglePlayServicesNotAvailableException branches, and the fallthrough after the catches stay as they are. So control flow and return values are the same, and only the text written for these two failures differs.

I should be clear about the effect. After the swap, each of these two branches names the other exception type in its prefix. The appended e.getMessage() is still the real one, so anyone filtering logs by that prefix has to know the labels are crossed. Related logging and parameter-key edits elsewhere in the project probably need the same awareness. A test should check which exact prefix each of the two branches emits when getAdvertisingIdInfo throws that exception, and that the IOException text is unchanged.